Most children of this activity's screen can never be seen. The vertical column of widgets is much taller than the window: the first checkbox alone starts at y = 1775 and ends at 2983 px. The root does not scroll, so everything past the bottom edge is cut off. Users need to be able to scroll the whole column into view.

Right now onCreate builds a vertical LinearLayout, makes it the content view with setContentView, and then sets FrameLayout.LayoutParams with MATCH_PARENT in both directions. The children stack with no gaps and have large fixed sizes. The CheckBox is 466 by 1208 and starts at y = 1775, so the column runs far past any normal window height. Because the root cannot scroll, only children that start inside the window are reachable. I can't shrink the children instead, because those sizes are what this screen is about.

The simplest fix is to wrap the existing LinearLayout in a vertical ScrollView and pass the ScrollView to setContentView. The child list and the setLayoutParams call stay as they are. I still need to check that ScrollView is imported. A ScrollView measures its child with unbounded height, so MATCH_PARENT height on the LinearLayout will not limit it. I'll also update the comment above firstCheckBox, which currently says the root does not scroll. Several other activities share this root pattern, so they should get the same wrapper. A test should confirm that the content view is a ScrollView and that it can scroll far enough to bring the checkbox's bottom edge on screen.